In MeetService, the field holding the ConnectionNotifier is still named presenceManager, which no longer matches its type or role. Rename it so the name says what it is, making the service's create and destroy code easier to read and keep up.

MeetService has a private field typed ConnectionNotifier but named presenceManager. The service builds it in its startup path right after watchConnection(), and in its teardown it calls dismiss() on it after unwatchConnection() and after unregistering from the event bus. The name probably comes from an older presence-tracking idea. It suggests Firebase presence handling, which is confusing next to userRef and connectedListener, since those really do deal with Firebase connectivity.

I will rename the field to connectionNotifier so it matches its class, and update the assignment and the dismiss() call to use the new name. Behaviour stays the same: construction order and the dismiss-on-destroy call are unchanged. The field is private, so nothing outside this class should need to change, though a quick search for presenceManager elsewhere is still worth doing. No new test is needed beyond confirming the build passes.